The stop details tests cover recording an arrival and a departure, and starting tracking, but nothing checks what the driver sees when they try to record a departure at a pending stop that has no arrival yet. The server refuses that. The app should show the server's reason ("Arrive at the stop first.") in a dialog and should not store a departure. A test should lock in that behaviour.

StopTimesAndTrackingTest opens stop 1013 on load 106, which is still pending. The class comment says J21 sends the arrival and then the departure, each with the device's position, and that J22 starts tracking after the manual-mode confirmation. There is no case for the departure being sent first, even though the server rejects a departure before an arrival. If that path silently failed or showed a generic message, no test would notice. I'm adding a test for it and extending the class comment to mention the server's refusal.

The test opens the stop, clicks btn_edit_departure, and lets the app settle with StartApp.settle(2000). It then takes the latest dialog from ShadowDialog and asserts three things: the dialog is showing, its visible texts include exactly "Arrive at the stop first.", and serverStop(1013) still has a null "departure". Checking the server state matters because the dialog alone doesn't prove nothing was written. The exact text is probably the server's own message passed through. I still need to confirm that the departure click goes straight to the server without first opening the time picker. If it does open the picker, the latest dialog would be the picker rather than the error.